In the Baidu parser, the local variable that holds the 50-character slice after the token marker is named `yzm`. The name is unclear and says nothing about the slice's purpose. It should get a descriptive name so that readers can follow how `BaiduDiskApi.bdstoken` is extracted, with behaviour left exactly as it is.

Right now, once the marker index is positive, the code takes the 50 characters that start at `idx` and stores them in `yzm`. It then sets `BaiduDiskApi.bdstoken` to the text between the first and last double quote in that slice. The comments already explain the window and the quote extraction. The name `yzm` is the only part that works against them: its meaning is unclear and it doesn't say "a window of text containing the token". Renaming it to `tokenWindow` makes the purpose visible at both places it is used.

This is a pure rename of a local variable. The substring bounds, the catch-and-return-empty behaviour when fewer than 50 characters follow the marker, and the `listJson` construction all stay the same. Both uses are inside this block, so nothing else needs to change. No new test is needed, but a test that checks bdstoken="abc" yields abc would pin the behaviour down.